The geo map test class has a test for the my-location button when the location permission was refused for good. It expects a "Location is off" prompt with Settings and Cancel, and a tap on Settings should open the app's details settings screen. When that test runs in the same JVM after the other geo map tests, its prompt has once failed to show, so the test is flaky. I want that scenario to run apart from the other geo map tests, checked exactly as before, without copying the shared map setup and view helpers into a second place.

Today GeoMapTest holds everything. Its private helpers are feature, detailRoute and params, which build the map JSON. There is also onMap, which waits up to 20 seconds for the LocationItemSource to have locations, starts MainActivity with Robolectric, lays out the GeoMap feature into android.R.id.content and hands the fragment to a check. Two view helpers sit at the bottom of the class: texts, which gathers the visible text of a view tree, and idle, which drains the main looper twenty times with a short sleep between passes. The refused-permission test uses all of them. It seeds AskedPermissionsStore with both location permissions, registers a resolver for the application details settings intent, taps myLocationButton, then polls up to 75 more rounds of idle for ShadowDialog's latest dialog before asserting on it.

That test has once seen its prompt never show when it ran after the rest of GeoMapTest in one JVM. The test itself notes that the asked permissions are read off the main thread before the dialog appears. So something earlier tests leave behind probably changes what that background read or the dialog sees. It could be shared ServiceLocator state, stored permissions, or looper and thread timing. The @After only resets RootLayoutState and LocationStandIn, so that may not be enough. I don't want to keep raising the polling count without knowing what leaks. Giving the test a JVM of its own takes the ordering out of the picture, and the doc comment on the new class will say why it lives alone.

The other option the code suggests is to duplicate onMap, texts, idle and the JSON builders into a second class. I'd rather not keep two copies of the map bootstrap in step. Instead I'll lift those six helpers out of GeoMapTest to top-level internal functions in package app.geomap. Both test classes can then call them unchanged. markerOf and the filtering JSON stay private in GeoMapTest, because only the remaining tests use them.

Moving the test means its imports go with it: Intent, ActivityInfo, ResolveInfo, Uri, Settings, AlertDialog, ProjectUrlResolver, AskedPermissionsStore and LocalStorageProperty. I'll drop them from GeoMapTest. The MapView import looks unused, so it can go too, but I'll check the file still compiles without it. The new class needs its own @After with the same two resets so it cleans up like its sibling. It also needs its own imports for ServiceLocator, BindingParams, unwrap, RootLayoutState and LocationStandIn.

A class in its own file does not by itself get its own JVM. I still need to look at how the Robolectric unit tests are forked in the build, and whether it isolates test classes or needs a setting for this one. I also need to check that no other test source in app.geomap already declares top-level functions named feature, params or idle. Now that these helpers are package-wide, such names would clash at compile time.

The moved test should pin the same behaviour, with assertions kept word for word. The prompt is showing and its visible text includes "Location is off", "Settings" and "Cancel". Clicking the positive button starts an activity whose action is ACTION_APPLICATION_DETAILS_SETTINGS and whose data is "package:" plus the app's package name. The tests left in GeoMapTest should behave as before, since they call the same helper bodies, now top-level.